The hint check in the 2-of-5-family readers, such as `LimitedDataBarReader`'s `getDecoders` and `canDecode`, must fit the array form of `DecodeHint.matches`. Today they pass a bare barcode type, which no longer fits that method. Each reader must still enable exactly the decoders its single type allows.

In this reader, `getDecoders` adds a `LimitedDataBarDecoder` only when the hint matches `BarcodeTypes.MATRIX_2_OF_5`, and `canDecode` returns that same test. Both pass the type straight to `matches`. I am moving `DecodeHint.matches` to take an explicit `DecodeHint[]`, so every single-type call must wrap its type in a one-element array. I could keep a single-argument overload instead. I prefer one array signature, which keeps one matching path rather than two that could drift apart.

The meaning must not change. A one-element array has to give the same answer the bare argument gave, including the empty list when the type is absent. The same edit is needed across the other readers and processors that call `hint.matches`. The two-argument `res.type.matches(...)` call in the DataBar processor is on a different receiver, and it probably stays as it is. A test should check that `canDecode` and `getDecoders` agree for hints with and without `MATRIX_2_OF_5`.